On the open recruitment page, tapping a job card such as "Androidアプリエンジニア（Kotlin）" with a finger should open that job's detail. The card's own empty click takes the tap first, so the caller's click never runs. The test should confirm this by tapping the card the way a user does.

Today the test uses Screen.click(activity, ...), which probably fires the click through the node's semantics. That path can pass even when a real tap does nothing. The real tap fails because the SmallJobCard forms pass the caller's modifier into the shared card along with an empty click lambda. The card's own click then takes the finger's tap, so the modifier's click, which navigates to job_detail_fragment, never fires. The fix is a card form that lays a box the size of the card over it and gives that box the caller's modifier. Every SmallJobCard overload that forwards an empty lambda has to switch to it, including the one-company recruitment list this test covers.

I switch this test to touchText, the shared helper next to tapCard. It finds the first Compose node whose Text equals the label and dispatches ACTION_DOWN and ACTION_UP at the center of its bounds on the decor view. This makes the test go through the same path as a real tap. The test still waits for job_detail_fragment to show "株式会社テルテルソフト" and checks that jobId is "2". touchText returns nothing and fails on its own if no node has that label, so the old assertTrue wrapper goes.